Across our UI modules, click and focus listeners are attached through a shared helper reached by an unclear package-and-class name. Anyone reading MessageDialogFragment, the sign-in and sign-up screens, the payment preferences screen or the data-binding item classes cannot tell what that helper is or where it lives. We want every such caller to use a clearly named, discoverable shared utility in the app's own utility package. Dialog buttons, focus handling and null checks must behave exactly as they do now, so this is a readability and maintainability change with no visible effect for users.

Today MessageDialogFragment imports `i2.d0.w` and uses its static `setOnClickListener(view, listener)` to wire every action button. In the vertical layout that covers the primary button, either the destructive variant with `MessageDialogClickListener` index 0 or the normal one with index 1, then the secondary button with a `SecondaryButtonClickListener` that carries the button text and request code, and the tertiary button with index 2. In the horizontal layout it covers the destructive primary (index 3), the normal primary (index 4) and the secondary (index 5). Each listener gets `this` and `requestCode`, and that wiring is what routes a tap back to the right handler.

The trouble is the helper's name. `i2.d0.w` says nothing about its purpose. The same name shows up in SignInFragment2, SignUpFragment, PaymentPreferencesFragment, and the generated-style binding classes OneOnboardingLayoutReviewItemBinding and AddressItemBinding. Nobody browsing the code can find it or reason about it. I want one clearly named class, `SharedHelpers` in `app.util`, to be the entry point everywhere.

I could drop the helper and call `view.setOnClickListener` directly in each place. But I don't know for certain that the existing helper is a plain pass-through. It may add behaviour such as tracking or guarding, and I still need to check that. Keeping a single static entry point with the same signature keeps the change mechanical and keeps any central behaviour in one spot. In this file only the import and the receiver of each call change. The view arguments, listener types, indices and `requestCode` stay exactly as they are. The binding classes call the helper with a fully qualified name instead of an import, so they need the fully qualified new name.

The new class has to offer everything callers currently use. In this file that is only `setOnClickListener`. SignInFragment2 and SignUpFragment also use `setOnFocusChangeListener`, and SignUpFragment uses `checkNotNull` with a message for the connection-failed listener. All three need matching signatures and identical semantics. `checkNotNull` in particular should keep failing when given null. I also need to search the rest of the project for remaining references to the old name, since more files change than the ones I'm looking at. Whether the old class can be deleted depends on that search.

For edge cases, the branches where a button's text is empty never attach a listener and leave the button hidden, and that stays unchanged. If `setOnClickListener` accepts null or replaces an earlier listener, the new helper must behave the same way, because nothing here relies on different behaviour. The binding classes attach listeners only when particular dirty-flag bits are set, and that condition doesn't change either.

A test should show the dialog in both the vertical and horizontal configurations, with primary-destructive on and off and with secondary and tertiary text present. Clicking each visible button should reach the expected `MessageDialogClickListener` index, or the secondary listener with the right text, along with the request code. A smaller unit test for the shared helper should confirm that the listeners it sets are really installed on the view and that `checkNotNull` still rejects null with the supplied message.